In RequestPolicy, the parameters of setCap, setCapEnabled and isBelowCap use unclear names such as "apex" and "slotApex". In setCapEnabled the name does not even describe a boolean. These names mislead readers and IDE hints, so each parameter should be named for what it means.

Right now Builder.setCap takes `slotApex` and stores it in `rule.settings.slotCap`. setCapEnabled takes a boolean called `apex` and maps true to -1 and false to Integer.MAX_VALUE. isBelowCap takes `apex` and passes it to isAtLeast against `settings.slotCap`. The behaviour is fine, but the names don't match the field, `slotCap`, or the sibling methods. The max-age check nearby already uses `value`, so "apex" is unclear and inconsistent.

I'll rename the parameters to `cap`, `enabled` and `value`, matching the surrounding style. I'll keep the method names and signatures as they are, because callers use them and renaming a parameter in Java changes no call sites. Logic stays identical, including the -1 / MAX_VALUE mapping in setCapEnabled. Any javadoc or @param tags that mention the old names, probably elsewhere in the file, still need a look. No new test is needed. The existing cap tests should keep passing unchanged.